The match video screen starts listening to the accelerometer so it can track device orientation, but it never stops listening. After the screen is closed, the listener stays registered and keeps a reference to the activity. This leaks the activity and wastes sensor updates. The listener should be removed when the screen is destroyed.

During setup, the activity fetches the SensorManager, looks up the default accelerometer and registers a freshly constructed OrientationListener, passing `this`. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. onDestroy releases the player and posts to EventBus, but the sensor registration outlives the activity. Through the listener, the activity instance stays reachable from the system service. I want to keep both the manager and the listener in fields when registering, then in onDestroy unregister the listener and also null out its `activity` field. That field is probably a strong reference on OrientationListener, and I still need to confirm it is visible from here. Clearing it also covers a sensor event that might already be in flight.

Edge cases: if the sensor service is null, registration never happens, so both fields stay null and onDestroy must null-check them before doing anything. The listener code should already cope with a null `activity`, and that is worth checking. A test should confirm that after the activity is destroyed, the listener is no longer registered and holds no activity reference.